The session tests cover logging in through LINE but say nothing about the other third-party sign-ins the login screen offers: Google, Facebook and Twitter. A regression in how any of those hands its result back, or in the follow-up third-party login call to the server, would go unnoticed. I want a test that presses each of those buttons on the login screen, feeds back a successful answer from the sign-in service, and checks that the SDK finishes the login screen, sends the third-party login request with the right type, and records the user's login type.

Today the session test class has a LINE case. It presses login in the game, clicks the button, waits until the auth activity is finishing, then asserts that "/loginthird" was hit and that AppHolder16.userEvent().loginUserInfo() reports "line". Google, Facebook and Twitter go through different manager classes and activities, so none of their result handling is exercised. I want one test that drives all three through the real login screen rather than calling the managers directly, because the screen-to-manager wiring is part of what can break.

Google and Facebook share a shape. Their managers start an activity for a result from the auth activity. So, under Robolectric, I can take shadowOf(auth).nextStartedActivityForResult and call receiveResult with RESULT_OK and an answer intent. For Google the answer carries a GoogleSignInAccount under "googleSignInAccount", built with GoogleSignInAccount.zab from a small JSON. That method's name is unclear, but it is the only way I have to build an account from fields. The expirationTime has to be far in the future so the account isn't treated as expired. For Facebook the answer is an AuthData("facebook", "fb-1", "", "Fb") under FaceBookLogInDelegateActivityTinBaseActivity.paramResKey. I loop over a map of button id to answer. I note server.received.size first so that, after both runs, I can filter the new "/loginthird" requests and assert their "type" values are exactly "google" then "facebook", in that order.

One snag: Google sign-in checks for the com.google.android.gms.version meta-data, which a merged manifest normally carries and this host's manifest probably lacks. Instead of editing the manifest from the test work, I put the integer into the package's applicationInfo.metaData through the shadow package manager, reading it from R.integer.google_play_services_version. I also leave a comment saying it belongs in src/main/AndroidManifest.xml.

Twitter is different. Clicking the button starts SevenPlayTwitterActivityTinBaseActivity with a plain startActivity, and that activity is the one that starts Twitter's auth for a result. So I build that host activity with Robolectric.buildActivity from app.nextStartedActivity. Then I answer its pending start-for-result with TwitterAuthClient.EXTRA_TOKEN and EXTRA_USER_ID (a Long). I expect the host to finish itself, and the auth screen to finish once the login completes.

What the test pins down: for Google and Facebook, each button reaches a real start-for-result, a successful answer makes the auth activity finish, and the server sees the third-party login with the matching type. For Twitter, the host activity finishes and the recorded mLogInType is "twitter". Checking the per-request type for Google and Facebook matters more than the final user-event type, because the last login would overwrite the earlier one.